PatchField currently exposes several aliases for existing fields: AMP_CHANNEL, LEVEL_SCALED, COUNT_FIELD, OPTION_SWITCH, INDEX_FIELD and OPTION_TYPE. It also has a getDataLength that duplicates getLength. The patch converters use these second names, so each converter reads differently and it is unclear which real field is meant. Code should refer to each field by its one real name.

Right now AMP_CHANNEL and LEVEL_SCALED are declared as the same objects as AMP_TYPE and AMP_LEVEL. COUNT_FIELD and OPTION_SWITCH are both PREAMP_SWITCH, and INDEX_FIELD and OPTION_TYPE are both PREAMP_SWITCH_POSITION. getDataLength(AmpModel2) returns size exactly as getLength(AmpModel2) does. Because the converters compare fields with ==, the aliases behave identically, but the Mk3-to-Mk2 and Go conversions describe the same preamp switch/position logic under different vocabularies. The fix is to drop the alias declarations and getDataLength and keep one canonical name per field. Keeping the aliases only as deprecated names would leave the same confusion in place.

KatanaMk3Patch and KatanaGoPatch need their comparisons and comments rewritten to use AMP_TYPE, AMP_LEVEL, PREAMP_SWITCH and PREAMP_SWITCH_POSITION. The one getDataLength call in KatanaMk3Patch switches to getSize(newModel), which probably returns the same size. That is worth confirming for every model, along with any other callers of the removed names. Tests should check that conversion output is unchanged. A count of 3 should still write 2 into PREAMP_SWITCH_POSITION and 1 into the switch, and 0 should leave the position at its template value.